Passport MRZ parsing never returns a gender. The sex character is run through the country lookup, which always fails, so the result comes back empty. MRZ parsing also fails outright when no document type is given. Passports should report their sex character, and a missing type should get the usual "unknown MRZ identifier" answer.

In getPassportMrz, the gender field takes the single character at row2.substring(20, 21) and passes it to CountryEnum.valueOf(...).getCountry(). CountryEnum holds only three-letter ICAO codes such as MEX and USA, so a value like M or F never matches. valueOf throws, the catch logs "Error while retrieving country", and gender ends up as an empty string. The fix is to store the extracted character directly. That substring is already what the code reads from the MRZ for sex, so there is nothing to map. I'll also correct the log message to say "gender". The try/catch stays, because a short row2 can still throw on substring.

Separately, the dispatch calls type.equals("INE") and type.equals("PASSPORT"). A null type throws an NPE before reaching the "Identificador de MRZ desconocido" branch. Flipping the comparisons to constant-first sends null to that failure response instead. Tests should check that a passport MRZ yields gender "M" or "F" from that position, and that a null type returns success false with that message.